The cover logic for the 31202 module, along with several other decoration and marketing screens, refers to its logger and callback types under package names that disagree with each other (logger, logging, log, callbacks, listeners). The cover-image and background-image listeners are typed as StatusBarUtil, a name that says nothing about images. I want one consistent logger package and an image listener whose name and contract fit what it does, so the module builds cleanly and is easy to follow.

Right now Cms31202CoverLogic imports listener.StatusBarUtil and logger.Logger2. It types both coverImageListener (style 1) and backgroudImageListener (style 4) as StatusBarUtil, and creates each one as an anonymous class. Those classes override onDelete(EditImageModel) to null out editImageModel or editImageModel_layout4, and probably the image-picked callback as well. Nothing about a status bar applies here. Other files import Logger2 from logging or logger, and one uses log.Logger, so the references don't agree.

My plan is a single log.Logger2 that writes to Logcat under the tag "decoration", and a listener.ImageListener interface that declares onDelete and onImageSelected. It extends callback.ImageListener, and its default onImageAdded forwards to onImageSelected, so an image added through an "add image" row counts the same as a picked one. Making that a default method means the two anonymous listeners here don't each have to handle the add path. I won't keep StatusBarUtil as an alias, because that leaves the misleading name in place.

This file only needs its imports, its two field types and its two anonymous-class headers switched. I still have to check that the existing method bodies match the new signatures exactly: onDelete(EditImageModel) and onImageSelected(String). Every other file referencing the old logger or callbacks/listeners packages has to move too. Tests should show that onImageAdded reaches onImageSelected, and that onDelete clears the right model for style 1 versus style 4.